The console decides its behaviour from the deployment mode, but every place that checks the mode compares against hand-typed "embedded" and "outside" strings. This happens in task start and pause, the launcher, menu building, node and deployment actions, protocol handling, exception compensation and task configuration. One misspelling would silently send a node down the wrong branch, and renaming a mode means hunting through the codebase. The mode values should come from one shared definition, and every check across the console should use it. Runtime behaviour must not change.

Right now StartUpModuleImpl's start and pause paths branch on DeploymentMode.getInstance().getMode(). A case-insensitive match against "embedded" runs D2dExecute directly on a new thread. A match against "outside" serializes the TaskConfig and goes through the NodeModule. The same literal "embedded" is repeated in D2dLauncher, ShowMenuAction, InitAction, DeploymentAction, ProtocolModuleImpl, ExcCompenAction and ConfigTaskAction. Nothing ties these spellings together, so they can drift apart without the compiler noticing.

I'll put the mode names into ExChangeConstant in the config package, since that package is probably already shared by the console code. I'll add NODE_DEPLOYMENT_EMBEDDED and NODE_DEPLOYMENT_OUTSIDE there. The checks will keep the constant.equalsIgnoreCase(mode) form, so a null mode still returns false rather than throwing, just as it does with the literal on the left. An enum would be tidier, but the mode arrives as a free string from DeploymentMode.load() and from the nodekey setter in DeploymentAction. Moving to an enum would mean changing those paths and possibly how the mode is stored, which is more than this cleanup needs. The constants' values must stay exactly "embedded" and "outside", or any stored modes would stop matching.

Every call site needs the import and the swap. That covers the negated checks in DeploymentAction, InitAction and saveProtocol, where a non-embedded mode takes the centralized route. I still need to look at DeploymentMode itself and at any JSPs or config files that hold these strings, though those can stay as literals. A test should set the mode to each value, including mixed case and an unknown value. It should confirm that start and pause take the same branches as before, and that the constants equal the old literals.